The city selection screen calls its string, colour, size, emptiness, event bus, toast and pinyin helpers through short names whose meaning is unclear, such as `j0.b`, `k_2.e`, `y.f` and `f_2.m`. Anyone reading or changing the location, dialog or city-matching logic has to guess what each call does. This screen should call the same helpers under their readable public names, matching what sibling screens in the module are getting. Behaviour must stay exactly the same: the same strings, dp sizes, colours, toasts and bus events.

Right now this activity gets its helpers through opaque imports: `j0.b` for string resources, `k_2.e` for dp sizes, `j_2.a` for colours, `y.b` and `y.f` for emptiness checks, `f_2.m` for posting bus events, and `ToastUtils.r` for the "city not open" message. Pinyin setup goes through `c_2.e()`, `c_2.c(config)` and a dictionary from `a_2.d()`. Every one of these maps onto a well-known utility or pinyin API, but the names say nothing, so checks like `!y.b(...)` and `y.f(list)` in `selectCity` have to be read on trust.

My plan is to swap each call for the named equivalent, keep the arguments, and leave the logic around them alone. String lookups become `StringUtils.getString`, sizes become `ConvertUtils.dp2px`, the title colour becomes `ColorUtils.getColor`, and bus posts become `BusUtils.post` with the same "9009" and "9002" keys. The toast becomes `ToastUtils.showLong`. I'm inferring that `r` was the long variant, and I'll confirm that before relying on it. Pinyin becomes `Pinyin.newConfig()`, `Pinyin.init(config)` and `CnCityDict.getInstance()`. I'll keep the `config.d(...)` call as it is for now, but I still need to check that the `Pinyin.Config` type really exposes that method, because the build depends on it. Wrapping these helpers in a local facade would just add another layer of names. Using the library's own public names is simpler, and it matches the conversion already happening in other screens of the module.

The emptiness checks need the most care, because getting the polarity wrong silently changes which cities are accepted. The outer condition skips matching when the cached city message is empty, so it must become `!ObjectUtils.isEmpty(...)`. The list check means "has elements", so it becomes `ObjectUtils.isNotEmpty(list)`. If I flip either one, one of two things happens. Either the open-area loop runs on a null list, or every city falls through to the "服务还未开通" toast because `getCityCode()` is never set.

The text comparisons on `binding.cityTv.getText()` against the location-fail and in-location strings keep the same structure. They compare the view's text with the resolved string, and that only works if the new lookup returns exactly the same string the old one did. The location callback, `onGranted` and `onConfirmClick` all depend on these same two strings. So I'll replace every occurrence in one pass; a half-converted file would not compile once the old imports are gone.

Beyond the source calls, the imports block needs updating. The old `c.g.a.a.*` and `c.o.b.*` imports go, and the named classes come in. Other screens, such as the login, address confirmation and privacy dialog, are getting the same treatment. I'll check that the utility library and the pinyin city lexicon are actually declared dependencies of this module, so the new imports resolve.

For verification, the behaviour worth pinning down is in `selectCity`. When the cached open areas include the city, the code gets set and the event goes out under "9009" when `pageType` is 2, and under "9002" otherwise. When no area matches and the cache is non-empty, the long toast appears, nothing is posted and the activity does not finish. I'd also check that the suspension header still renders at 40dp with a 13dp title in the `ui_c_333333` colour. Finally, tapping confirm while the label shows the failure text should switch it to the in-location text and restart location.